Two tests in the profile test class repeat the same three steps to take a picture in the profile editor: tap the profile picture, pick the camera entry in the dialog that opens, and read the camera intent the editor started. Having the same steps copied makes the tests longer and means a change to the picture flow has to be made in several places. The tests should express this as a single, named step, and nothing they check should change.

Right now the test that writes a large JPEG to the camera output and the test that deletes the output file before returning both start the same way. Each one calls performClick on R.id.profile_username_icon, then clickOnItem(0) on the shadow of ShadowAlertDialog.getLatestAlertDialog(), then takes getNextStartedActivity() from the editor's shadow to get the camera Intent. After that they go their separate ways: one reads MediaStore.EXTRA_OUTPUT and fills the file, the other deletes the file and feeds a RESULT_OK back.

I plan to move those three steps into a private static helper that takes the ProfileEditActivity and returns the Intent. It will sit next to openEditor and openList, which are helpers of the same kind. The helper will stop at the started Intent and will not touch the output Uri, because the two tests use that Uri in opposite ways. Building receiveResult into the helper would not work either, since one test needs to change the file before the result comes back. The same kind of cleanup happens in the private chat tests, where the repeated screen setup gets its own helper.

The tests already guard this behaviour, so no new test is needed. The camera-first item order is still a hidden assumption, but it now lives in one place. Both tests should keep passing without changes to their assertions.